Some comments in CursorPagingAdapter refer to methods by short, unclear names such as i() and t, so a reader cannot tell which adapter calls the worked examples describe. The comments should name the familiar RecyclerView methods instead, so the insertion logic is easy to follow.

The comment in onCountChanged walks through an example: with the count at 12 and the data count going from 8 to 10, t receives (10, 2). The comment in the insertion branch explains that insertOffset is set to -1 before calling t so that i() already reports the full count. Right below that comment, the code calls notifyItemRangeInserted(pos, diff), so t clearly means that method. i() is called as CursorPagingAdapter.this.i() and is described as reporting the full count, so it is probably the item count, getItemCount(). I rewrite both comments with those names and keep the example numbers and the ordering point as they are.

Only comments change. The code, including the call to i(), stays the same, so behaviour does not change. The first comment also says equal counts pass 0 to u. I cannot map u to a method with the same confidence, so I leave that part alone. No test is needed beyond checking that the file still compiles.